A circle message that arrives with no text content makes the XMPP message handler throw on its processing thread, because the code checks for the "#NotifyCircle#Add" prefix without a null check. Such messages should be handled quietly, simply skipping member-notice handling, and not crash.

In XmppMessageHandler, after the read timestamp is set, the code calls circMsg.getMessage().getContent().startsWith("#NotifyCircle#Add") directly. The existing comment already admits that getContent() is not null-checked. So any circle message without text, perhaps an image or other media, throws a NullPointerException there on the handler thread. That probably stops the rest of that message's processing. The "#NotifyCircle#Add" branch only matters for textual notice messages, so a null content can never be an add notice.

The smallest fix is to guard the condition so that a null content falls through and skips the buildMessageInfo path, and to update the comment to say so. I'd rather guard at the condition than default content to an empty string upstream. The message object may be persisted or displayed elsewhere, and changing its content could have side effects I haven't checked. Any later uses of getContent() in this method still need a look for the same assumption. A test should send a circle message with null content and assert that no exception is thrown and no member-notice info is built, while a "#NotifyCircle#Add" message still takes the notice path.